Each voice message row adds a play-finished callback to the shared AudioPlayer and never removes it. After a chat page is closed, those callbacks, and the views they point to, stay registered, so the list keeps growing across page visits. When a chat page is destroyed, its voice rows should stop being notified by the player.

Right now the ItemAudioMessageModel constructor adds an anonymous lambda to AudioPlayer.getInstance().callbacks. That lambda posts to the main handler and stops audioPlayingView's animation. Nothing keeps a reference to the lambda, so nothing can ever remove it. Every model built for a chat page stays reachable from the player singleton, together with its SVGAImageView. I'll keep the lambda on the model as a public final field, so the same instance can be both added and removed. I'll do the removal in IMChatPageActivity's teardown, next to the CacheRegistry clear. There I walk adapter.items and remove each ItemAudioMessageModel's callback.

Keeping registration once per model, and not per bind, avoids duplicates when rows are rebound. Removing in the activity is simpler than trying to track each row's own lifetime. One thing still needs a look: models that are dropped from adapter.items before the page is destroyed, for example through a refresh, would still leak. A test should open and close a page with voice rows and check that the player's callback list goes back to its earlier size. It should also check that a callback firing after removal touches no view.